Code that builds chains of asynchronous steps has nowhere shared to get a pass-through step, or a future that is already done with a known value. Each caller has to improvise its own. Common helpers are wanted so that call sites stay short and consistent.

The helper class AppLogs already holds small static utilities such as toValue and appendQueryParameter. It already imports ThrowingConsumer from app.ads2. Callers elsewhere probably need two trivial building blocks when they compose ExecutingFuture chains. One is a function that returns its argument unchanged, for use as a step that leaves a value as it is. The other is a future that is already completed with a given value. Without them, each site writes its own lambda or reaches into AdsApi directly.

I'm adding a generic identity(T) and an immediateFuture(V) here. The second only delegates to AdsApi.immediateFuture, so completion semantics stay in one place and are not reimplemented. That means importing AdsApi and ExecutingFuture. Both helpers should pass null through unchanged. The call sites that switch to these helpers still need a look. A test should pin down that identity returns the same reference, and that immediateFuture reports done and yields the value.